The "Me" page's applets list no longer builds. Its adapter still sets and reads the single-applet grid adapter's skin, its "add" flags and the click listener by names that the grid adapter no longer exposes. It should compile again and behave as before. The first row after the headers hides the add state, every later row shows it, and the add control stays hidden everywhere.

When the holder's RecyclerView has no adapter yet, MeAppletsAdapter creates a MySingleAppletAdapter. It assigns `skinEntity` as a Kotlin property and passes the outer `onItemClickListener` through. It then sets `addVisibility` and `add` on each bind, with `add` false only when `holder.adapterPosition - headerLayoutCount == 0`. These property names probably no longer resolve against the grid adapter's accessors. Those accessors now look boolean-style (`isAdd`, `isAddVisibility`), and the skin appears settable only through a setter call. MyAppletsAdapter is already moving to `isAddVisibility`/`isAdd`. So I align this caller with that API rather than renaming members inside MySingleAppletAdapter and breaking the other caller. I use `setSkinEntity(...)` and `getOnItemClickListener()` explicitly.

Behaviour must not shift. The adapter is still built once per holder, so the skin and listener are captured only at creation, as today. The per-bind flags keep the same values: `isAddVisibility` is false in both branches, and `isAdd` is false for the first row and true for the rest. Any other callers of these members still need a look. A test should pin the first-row versus later-row `isAdd` values, the hidden add control, the applied skin, and a click forwarded to the outer listener.